The verification-code flow in the login, register, change-password and change-phone screens goes through view model members with vague names like accountKey and "account action". They only ever send an SMS code to a phone number. The names should say that plainly, so the code is easier to read and maintain.

Today both UserViewModel and SettingsViewModel keep a MutableLiveData<String> called accountKey. setAccountKey posts a value into it, and observeAccountAction switchMaps it onto repository.getCode(input). So the "key" is always a phone number and the "action" is always sending a code. LoginActivity calls setAccountKey with the phone field from the get-code branch and observes the result to lock the get-code button for the countdown. The generic names hide this, and they invite someone to reuse the stream for some unrelated account operation.

I'm renaming rather than restructuring. The field becomes codePhone, the setter becomes setCodePhone(phone), and the observer becomes observeSendCode. The postValue and switchMap behaviour stays as it is, and so do the javadoc notes about collapsing rapid posts, which just say "phone" now. Every caller has to move together: LoginActivity, RegisterActivity, ChangePwdActivity and ChangePhoneActivity. The fields are public, so I'll search for any other direct uses of accountKey. No behaviour changes, so compiling and a quick check that get-code still starts the countdown is enough.